The order screens still send and match their network requests with bare numeric request codes such as 49 and 6000. The presenter call and the branch in onResponse that must agree have nothing tying them together, so a typo or renumbering could silently break the link. The order fragments and activities should refer to these request codes through shared, named definitions instead.

In FragmentPDDTeamOrder, onResponse switches on the literals 49 and 6000. It parses 49 into a MineOrderEntity and casts 6000 to a HomeActivityImgEntity, which it checks against NetConfig.SUCCESS. onItemClick fires 6000 with the item's goods_sign and zs_duo_id. The sibling FragmentPDDOrder, the TuiHuo activities and UpdateOrderActivity repeat the same pattern with 49201, 49203, 49204 and 4913. OrderModel switches on tags such as 47. Nothing guarantees that the number sent matches the number handled, and the code doesn't say which endpoint a number means.

I'll use the request-code constants in ApiConfig, MINE_NEW_ORDER and SHOP_SELECT_LIAN here, and import it. A local constant per class would only scatter the same definitions again. Because these are switch labels, the constants must be compile-time int constants, or the switch won't compile. Their values must equal the old literals, since OrderModel and other models probably still need to dispatch on matching tags, and that needs checking. Behaviour should not change. A test should confirm that tapping an item still routes its response into the 6000 branch and that order-list responses still hit the 49 branch.